Every time the media player notification is built, a new media session is created and then abandoned, with only its token kept. Sessions pile up for as long as the app runs. The notification should use one media session that is created once and reused on later builds.

Right now createMediaPlayerNotificationBuilder calls MediaSessionCompat(context, "M") inline on every invocation and passes only its sessionToken to MediaStyle. The session object itself is never stored or released. Each rebuild of the player notification therefore leaves behind a fresh session that the system still tracks. The fix is to hold the session on NotificationManager itself, since that class is probably long-lived because it is injected. A lazy property defers construction until the notification is first needed, so nothing is created at injection time if the player is never used. A session passed in from outside would mean touching callers, and the only use here is the token.

One session per manager means the token stays the same across builds, which seems correct for one player. The session is still never released, so it lives as long as the manager. Probably that lifecycle is worth checking. A test should assert that two builder calls yield the same session token.